The API base class still calls the encoding helper through cryptic one-letter methods and asks the app config for a host by an old accessor name. Other request code now uses readable encrypt/decrypt and server-host names. This class should use them too, so it builds and encodes the same way as the rest.

Right now getServerHost asks AppConfig for getHost(getHostType()). decodeRequest and decodeResponse both call Encryption.f, and the request body is encoded with Encryption.e after JSON conversion. What f and e mean is unclear from the names alone. The shared config now exposes getServerHost where it used to have getString, and BaseHandler already calls Encryption.encrypt and Encryption.decrypt. So this class is the odd one out, and it probably no longer compiles against the renamed API.

I'll keep each method's shape and switch only the calls: getServerHost on AppConfig, decrypt in both decode methods, and encrypt for the body. Requests and responses keep sharing one routine, as the comment says. I still need to check two things: this file's import should point at the Encryption that BaseHandler now uses, and AppConfig should actually provide getServerHost for a host type. A test should encode a request body and decode it again to get back the same JSON, and check that the host still follows getHostType().